The offer needs a visible countdown. The offer lasts CACHE_TTL_SECONDS, but nothing tracks how much of that time is left, so the screen cannot show it. The wanted result is a shared value that counts the offer time down to zero, updating once a second. Each value should be six digits in the order hours, minutes, seconds, such as "015930", and it should end on "000000". The digits must stay plain ASCII whatever language the user picked. Screens can then observe it and show a live timer.

Today the class holds the sample prompts list, the CACHE_TTL_SECONDS value of 7200, two boolean flags that start false, and two final static fields assigned once in the static block. The types behind those two fields and the helpers that build the first one are unclear. The names transport and viewModelStore do not say what they are for. None of this holds the time left on the offer, so no screen can show a countdown. The flags are never set here either.

I want one shared, observable value that screens can bind to. So I give the second static field a clear type: a MutableLiveData of String called remainingTime, still created once in the static block. The first field becomes a CoroutineScope built from a SupervisorJob plus the main dispatcher. Its type is then readable, and a failing child does not cancel the others. The flag that looked like it meant "fetching" becomes started, which better names the state callers track. The prompts list is built with the standard Kotlin listOf.

For the countdown itself I use Android's CountDownTimer with a one-second interval, started from a static method. I also considered a loop inside the new scope that uses delay. The timer is simpler, though, and its callbacks arrive on the thread that started it, which is the main thread here. That lets me use setValue, so observers get each tick at once instead of waiting for postValue. The catch is that setValue must be called on the main thread, so the method's comment has to say so. Each tick turns millisLeft into whole seconds and formats them with %02d for hours, minutes modulo 60 and seconds modulo 60. The total is written as CACHE_TTL_SECONDS * 1000L, so the multiplication is done in long arithmetic.

Some edge cases need care. I pass Locale.US to String.format. The app's screens can start in a language the user picked, and some locales would otherwise render other digit shapes where the screen expects "015930". Integer division means the first tick probably shows one second less than the full time, because millisLeft is usually just under the total. The last tick can also come before zero. onFinish therefore sets "000000" explicitly. Hours use %02d, so the value stays six digits only while the TTL is under 100 hours. At 7200 seconds that holds. Every call starts a new timer writing to the same LiveData, and nothing here cancels one. Callers probably need to check started before starting another, and I still need to look at how they do that.

Other code has to follow the renames: anything that read the old field names or the old flag must now use scope, remainingTime and started. The offer screen needs to observe remainingTime and split the six digits into its hour, minute and second views. The comment on the static block should now describe the scope construction as the step that can make class initialisation fail.

A test should pin down the formatting. 3599000 ms should give "005959", 7199000 ms should give "015959", and the finish callback should give "000000". The output should be the same ASCII digits when the default locale is one with non-Latin numerals. A test should also check that remainingTime starts with no value until the countdown begins, and that the scope runs on the main dispatcher under a supervisor job.